Every activity in the photo editor casts the result of findViewById to the widget type even though the call is generic now. The IDE and lint flag these casts as redundant, and they clutter the view-binding code in FrameActivity, StickerActivity, BlurActivity, SplashActivity and others. Drop the noise without changing behaviour.

At present FrameActivity's onCreate casts each lookup explicitly: the Toolbar, the HListView at horilist and the ImageView at orientationimage. Its adapter's getView casts cell.findViewById(R.id.image) to ImageView too. Since findViewById on both Activity and View has the signature <T extends View> T, Java infers the type from the assignment target. That makes each cast redundant, and lint reports them as warnings. The same pattern runs through StickerActivity, BlurActivity and SplashActivity, so I want to sweep them all at once and keep the codebase consistent.

I only strip the casts. Each target is a declared field or a typed local, so inference gets the same type and the same runtime check as before. A view of the wrong type in a layout still fails with a ClassCastException at the assignment. I'm not reworking getView to reuse convertView, even though the comment says it inflates every time. That is a separate change. The build needs compileSdk 26 or higher for the generic signature, which is probably already the case. No new tests are needed. The screens should simply still open and bind their views as before.